The sex-selection dialog in the personal module types its callback with an unclear short-named interface (e_2, invoked via a()), which doesn't match the RxJava types used elsewhere and is hard to read or implement. Callers should be able to pass a standard RxJava callback for the chosen value (1 for male, 0 for female) so this dialog fits with the rest of the module's cleanup.

Right now SexSelectDialog stores a callback of type e_2<Integer> and, on each choice, calls callback.a(1) for male or callback.a(0) for female inside a try/catch that prints the stack trace. The Builder keeps a raw e_2 and exposes setCallback(e_2<Integer>). The name e_2 and method a() are unclear, and the neighbouring UserFragment and UserInfoActivity are moving to io.reactivex types like Consumer, Disposable and Observable, so this dialog should match. io.reactivex.functions.Consumer has the same shape: a single accept(T) that throws Exception, so the existing try/catch still fits and behaviour stays the same.

I'll swap the import, the field type, both call sites, the Builder field and the setCallback signature. The Builder field stays raw like before; I could add <Integer>, but I'll keep the change minimal. Anyone calling setCallback, probably UserInfoActivity, has to pass a Consumer<Integer> now, so those call sites need a look. A test should confirm that picking male delivers 1, female delivers 0, and that a null callback only closes the dialog.